On the manual barcode entry screen, pressing Done on the keyboard submits whatever text is typed, even when the entry isn't a valid barcode and the Continue button is disabled. The keyboard action should respect the same rule as the button, so invalid codes can't be submitted.

Right now the TextField's KeyboardActions onDone calls onContinueClicked(barcode) unconditionally. The comment above the field even documents this: Done fires with the current text whatever the viewState is, unlike the button, which is enabled only in ManualCodeState.ProperBarcodeState. That asymmetry lets a user bypass validation just by hitting the IME action, and the caller probably treats onContinueClicked as "a good barcode is ready".

The smallest fix is to guard onDone with the same condition the button uses: only call onContinueClicked when viewState is ProperBarcodeState, and otherwise do nothing. I could change the ime action or keyboard options per state instead, but that is more invasive and keyboards handle it inconsistently. Keeping the check inside the lambda matches the button's logic directly. The comment needs rewording to say Done now behaves like the button. A test should check that Done in a non-proper state never invokes the callback, and that in ProperBarcodeState it passes the current text.